The achievement pop-up sizing in the Glide module is hard to read. The per-side margin, out.x/45, is held in two variables named as if they were a width and a height. The pop-up width expressions then mix them, sometimes subtracting "width + width" and sometimes "width + height". Anyone reading it could think the pop-up depends on two separate dimensions, or that the mix is a bug. The computed sizes should stay exactly the same, but the code should say plainly that there is one margin on each side.

Right now `popUpWidth` is set to out.x / 45, and `popUpHeight` is a plain copy of it. The comment above already calls out.x/45 "the margin on each side". The four size entries take that margin off both sides of out.x. The two achievement pop-ups, standard and heroic, then scale the result by `achievementMultiplier` and `multiplier` to get the height. The two heroic border drawables use a fixed height of 120f*scale. Because the two variables always hold the same value, the results are correct today. The names are just wrong, and the inconsistent pairing ("width + width" in one place, "width + height" elsewhere) reads like a mistake.

I'll collapse them into one variable, `popUpMargin`, and use "margin + margin" everywhere. I could keep two variables and only rename them. That would still hint that the left and right margins might differ, and nothing here needs that. I could also fold the subtraction into a precomputed inner width. That is a bigger restructuring, so I'll stop at the naming, which keeps the formulas line-for-line recognisable against the worked example in the comment: 1080 gives 24, 1032, 567.

Since this is purely a rename, the risk is leaving a stray reference to the old names. The compiler will catch that within this method, and they are local variables, so no other file is affected. A test worth having is a size-table check at out.x = 1080. It should expect a 1032×567 pop-up for both achievement drawables and a width of 1032 for both border drawables, the same before and after.